The browser screen tracks whether it should capture the current page once loading finishes. The flag that carries this is named as if it meant "a page is loading", and the view callbacks name it as if it controlled the reload button. Readers misread what it does, and that is risky around save/restore and shared-URL handling. The names should say plainly that a capture has been requested, with behaviour left unchanged.

Today BrowserWebViewClient holds a boolean named pageLoading. onCreate sets it to true when the activity was opened with ACTION_SEND or is restored with EXTRA_WAIT. onSaveInstanceState writes it back under EXTRA_WAIT. The client passes it to onPageLoadStarted, and in the finish callback it copies it into a local called reloadButtonEnabled, clears it, and passes it to onPageLoadFinished. The BrowserView interface calls those parameters reloadEnabled. The flag is never really about loading or the reload button. It means "a capture is pending for this load", and the comments around it already describe it that way. That mismatch is the whole problem. I'll rename the field to captureRequested, the local to requested, and the interface parameters to captureRequested. I'll also fix the comment in onCreate that refers to the field by name.

This is a pure rename. The EXTRA_WAIT bundle key stays as it is, so saved state from before the change still restores. The read-then-clear order in the finish callback must keep working as it does now. The implementations of BrowserView probably name these parameters too, so I'll check them for consistency. Existing tests should pass untouched. Any test should still pin three things: a shared URL triggers one capture after load, the flag survives recreation, and the flag is false after the page finishes.